WebViewPreloader creates, hands out and recycles QuestionItemWebView instances through helpers with names like d, g_2, e and k.i.k1.u.e.a.b. From those names alone nobody can tell what a call does. Creating the view even goes through a method on a null-cast object, which is hard to follow. The code should name the component registry lookup, the container factory, the creation flag and the context-switch helper for what they are. Behaviour stays the same. Then anyone maintaining the preload pool can read and safely change it.

Right now createWebView fetches a container manager under the "WebXWebViewBackup" key with g_2.a and the factory class e. It then calls a on it with the context, QuestionItemWebView.class and a flag built from ((k.i.k1.r.b.b.b.e) null).a(true). It casts the resulting d to QuestionItemWebView. Both the take path and the recycle path then call k.i.k1.u.e.a.b to rebind a view's context. Take rebinds to the caller's context after topping the pool back up with preloadWebViews(context, 2). The recycle branch rebinds to AppUtils2.getAppContext() before pool.recycle. Every one of these names hides its purpose, and the null-receiver call looks like a latent crash even if it is only reaching a static.

I want to keep the call shapes and arguments exactly as they are and only point them at named APIs. The lookup becomes ComponentRegistry.getComponent with EventContainerFactory. createContainerWith takes the flag from ContainerFactory.ContainerFlag.create(true). The result type becomes Feature, and the context rebind becomes WebViewRecycler.switchContext. I'm not restructuring the pool logic. The branch that destroys views beyond the size limit and the one that recycles them stay as they are, so the change can be judged purely as a rename.

WebViewPool needs the same treatment. Its destroyWebView currently calls k.i.k1.u.e.a.a(webView, i_2.c()) and should become WebViewRecycler.recycle(webView, Container.getContext()). Other call sites of these helpers across the project probably need updating too, and I still need to check them. I'll keep the checkExpressionValueIsNotNull message and the cast to QuestionItemWebView. A test should confirm that createWebView still returns a QuestionItemWebView from the backup namespace. It should also confirm that a taken view has its context switched to the caller's, and that a recycled view is rebound to the app context before it goes back into the pool.